The task classes that run against the IM repository use parameter and local names like paramImTaskState, paramContinuation and localBox, which say nothing about what they hold. That makes the removal, clear and update tasks hard to read and review. Rename them to meaningful names across these tasks, keeping behaviour exactly as it is.

In RemoveConversationTask, execute takes paramImTaskState and paramContinuation. It looks up the conversation by conversationKey through BoxAccess and, when found, removes it from the conversation box under that box's lock. It then removes the conversation's messages from the message box under its lock and returns a new ImTaskState built from the old value. An unknown key only logs and hands back the incoming state. The logic is fine; the parameter names are the only problem. The sibling tasks (ClearConversationMessagesTask, ClearAllTask, RemoveMessageTask, RemoveMessagesTask, UpdateSearchesTask) have the same noise, often with localBox or localQueryBuilder too, so I'm renaming them all together for consistency.

Here I rename paramImTaskState to state and paramContinuation to continuation. The locals conversationBox and messageBox are already descriptive, so they stay. Nothing else moves: lock order, which object each synchronized block locks on, and the null branch that returns the same state instance are all unchanged. A test should pin that behaviour: a found key removes the conversation and its messages, and an unknown key returns the identical state.